Two local variables in the audio activity have cryptic short names. `mc` holds the music controls layout that gets the swatch background color. `aiTask` holds the asset info loader that is started for asset-backed tracks. Readers have to look back at the declaration to know what these are. I want names that say what they hold, so the color handling and track loading code reads clearly. Behavior must not change.

In the toolbar color code, when `bgColor` is not -1, the method stores it in `toolbarColor`. It then looks up `R.id.music_controls` into a `LinearLayout` named `mc`, null-checks it and sets its background. In the track loading branch for `item.isAsset()`, an `AssetInfoTask` named `aiTask` is created with the `Audio339988InfoCallback` listener and stored in `this.loaderTask`. Later, inside the try block, it is executed with the opened `AssetFileDescriptor`. Both names are abbreviations, and nothing about them helps a reader who meets them mid-method.

I'm renaming `mc` to `musicControls`, which mirrors the view id. I'm renaming `aiTask` to `assetTask`, which matches the `isAsset()` branch it lives in. Both are local, so nothing outside these methods can refer to them. I only need to update every use: the null check and `setBackgroundColor` call, plus the `loaderTask` assignment and the `execute` call. I should also check that neither new name collides with a field or another local in the same scope. No other file changes. There is no new behavior to test; a compile and the existing playback flow cover it.